On the employee task screen, the unconfirmed, unfixed and assisting lists show one row per task, but every row is blank. Each row shows only its layout defaults, not which order it is or when it was booked. A worker can't tell the tasks apart. Each row should show its order's repair code as "维修ID：" followed by the code, plus the booked time.

Right now EmployeeTaskAdapter.getView fetches the EmployeeTaskBean for the position, but it never uses it. When it inflates a row, it looks up the title and time TextViews into locals and then drops them, and EmployeeTaskViewHolder has no fields. A reused row therefore has no handle on its views, and nothing is bound either way. The fix is to keep title and time on the view holder when the row is inflated. Then, on every call, whether the row is new or recycled, I set the title to "维修ID：" plus the repair code and the time to the book date. Binding outside the inflate branch matters because recycled rows must be overwritten. I run both values through StringUtils.convert so a missing book date probably shows as an empty string instead of "null". I keep the existing layout and id lookups as they are.

The test should open the task screen for 李师傅 and check the first child row of each list. In the unconfirmed list, BX1004's row should read its code and an empty time. In the unfixed list, BX1006's row should read its code and the stored bookDate. In the assisting list, the first text should be BX1007's code.